Callers that work with Xcode project groups have no easy way to find a group's child by the name shown to the user. They also cannot reach the folder a group stands for on disk. Adding a child currently takes a raw object reference rather than a model reference. Groups should offer name-based child lookup and access to their backing directory, returning nothing when either is absent.

PBXGroup has several pieces today. It has a getChildren() listing and a lazily built PbxGroupPsiElement returned by getPsiElement(). It also has appendChild, which takes an ObjectReference and passes it to addToAttributeList("children", ...). Code that wants the child named "Sources", or the directory behind a group, has to loop over the children and unwrap the PSI element itself. I want a findChild(displayName) that walks getChildren() and compares each child's getDisplayName() to the name given. It returns the first match, or null, and is annotated @Nullable. I also want a getDirectoryPsiElement() that delegates to the group's PSI element. It returns null for groups with no folder on disk, for example groups that exist only in the project file.

I am switching appendChild to take a PBXReference, since children are references in the model anyway. That lets me drop the ObjectReference import. I still need to check that addToAttributeList accepts a PBXReference and that every caller of appendChild passes one. A test should cover findChild finding a matching name, and null for an unknown name. With duplicate names it should return the first match in children order. getDirectoryPsiElement should be null for a group with no folder.